The AboutBindingImpl class, and its sibling binding classes, use opaque single-letter method names (a, b, c, d) for root tagging, running bindings, checking for pending work and requesting a rebind. Readers can't tell what these calls do without tracing them. They need descriptive names so the binding lifecycle is readable and maintainable.

Right now the constructor tags the root with a(root), sets mDirtyFlags to 1L under a lock, and calls d(). The overrides b() and c() clear the flags and report whether they are nonzero. The comment even has to explain that c() reports pending work until b() resets the flag, which shows how unclear the names are. I'm renaming these to setRootTag, requestRebind, executeBindings and hasPendingBindings, since those names match what each one does. The renames have to land in the base binding class too, because b() and c() are overrides and the overridden methods must carry the same names. Every other generated binding impl that calls or overrides them needs the same treatment, including MessageDialogBindingImpl, MessageDialogAltBindingImpl and probably more. I'll still need to search for any remaining callers.

The behaviour stays identical. The dirty-flag logic, the synchronized blocks and the initial 1L are untouched. I'll reword the comment to use the new names.

A test should build the binding and check that hasPendingBindings() is true at first. After executeBindings() runs, hasPendingBindings() should return false.